Callers of the engine's load-by-id lookup still cast its result to the type they asked for, even though the class they pass already fixes that type. The casts are noise repeated across many pages and controllers. Call sites should read cleanly, without the redundant casts, while behaving exactly as before.

In this dropdown controller, the group filter comes from getEngine().loadEngineObjectById(GroupDescription.class, id), and the result is cast to GroupDescription. The id is parsed with a default of 0, and the result goes straight into getParticipantDropdownData. The cast only has a purpose if the lookup returns a general type. Since the class argument already names the wanted type, the lookup probably now infers its return type from that argument, so the cast is redundant. I'm taking it out here and at the other call sites across the admin, search, group, timeline and dump pages. A similar cast on mapper.readValue in the group utilities and one on WelvitroUtils.getFirstObject go the same way.

Runtime behavior doesn't change. The unparsable-to-0 fallback stays, and a lookup that finds nothing still returns null, which callers like the super-search and remote-system pages already check for. I still need to confirm the lookup's signature makes the type inference valid at every call, and there are more call sites to sweep. A compile check is the real test. Beyond that, a lookup with id 0 should return null without throwing.